The fallback path that shows track info with only the title and the item's text goes through opaque numbered accessor helpers, and it calls the extra text "extra" when it is really the description. The wanted outcome is code that says plainly what state it resets and what it shows. The behaviour stays the same, so the code is easier to follow and maintain.

Right now AudioTrackLoadedRunnable2.run removes dialog 3, then calls access$5000 and access$5300 and later access$4600, which are helpers whose names tell nothing. It fills the title from the item, blanks artist, album, year and shoutcast, reads item.getExtra() into trackInfoExtra, and shows dialog 2. The sibling callbacks are moving to direct field writes. Judging from that, access$5000 clears pendingTrackInfoItem, access$5300 drops trackInfoTask, and access$4600 resets trackInfoScrollY to 0. I'll write those fields directly here too, and rename the text field and its getter to trackInfoDescription and getDescription(). That matches the rest of the activity and avoids keeping thin wrappers around.

The risk is getting the order or meaning wrong. It is still worth a quick look at what the removed helpers actually did, in case one did more than a single assignment. A test should check that after run() the pending item and task are null, the scroll position is 0, the blank fields are empty strings, the description comes from the item, showingTrackInfo is true, and dialog 2 is shown.